On devices below Android R, exporting from the settings screen in the dialog activity first asks for storage permission. When the user answers, nothing happens: the export neither continues after a grant nor reacts to a refusal, so it looks broken. The dialog activity also finds its fragments by plain class-name strings joined to a package prefix. A rename or move breaks a screen only at runtime, and the compiler never notices. I want the permission answer to reach the settings export, and the fragment table to be checked at build time where possible, so the screens can be covered by tests.

Today the companion object holds a `PACKAGE` prefix and a `FRAGMENTS` array of bare simple names, with a null at index 3. The fragment-switching method builds the full class name with `PACKAGE + FRAGMENTS[index]!!` and passes it to `supportFragmentManager.fragmentFactory.instantiate`. Nothing ties those strings to real classes. A renamed or moved fragment only fails when someone opens that screen, and the tooling sees no reference to these classes from this activity. The activity has no `onRequestPermissionsResult` override either. The settings export asks for storage permission with request code 203 below Android R, and its answer probably lands on the activity, where nothing handles it. The settings view model never learns whether it may go ahead.

For the table, I want `::class.java.name` for every fragment the activity can import: settings, report-a-problem, paywall and web view. The array then holds fully qualified names, so I can drop `PACKAGE` and pass `FRAGMENTS[index]!!` straight to the factory. I keep the string-based factory instead of switching to constructor calls, because the lookup by index and the bundle setup (project, collection, contentItem, plus extras) are unchanged. The entitlements fragment is the exception. It is built with TWXNavigator, so I can't reference it as a class here, and it stays a fully qualified string literal. I'll rewrite the comment to say why. Index 3 stays null, and the `!!` still fails loudly if someone asks for it.

For the permission, I override `onRequestPermissionsResult`, call super first, and react only to request code 203. If `currentFragment()` is a `TWXSettingsFragment`, I pass `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED` to its view model's `onStoragePermissionResult`. `firstOrNull` covers a dismissed or interrupted request, where the results array can be empty; that counts as a refusal rather than a crash. If the user has already navigated to another fragment, the safe cast drops the result quietly. I still need to check that the settings view model has `onStoragePermissionResult`, and that the export really requests with code 203 through the activity rather than through the fragment's own request path. Otherwise the result would not come back here.

Other pieces have to move with this. The settings fragment's view model needs to hold a pending export until the answer arrives. The new Robolectric tests also depend on the activity opening fragments by index and on `fragment` returning the current one.

The tests should pin down several things. Index 0 opens settings, and links from there push the web view, report-a-problem and the paywall onto the back stack, with back presses returning to settings and then finishing the activity. The database export starts a share chooser. The paywall at index 4 receives its `paywall_type` argument. The entitlements test should check the class exists before it runs, because that fragment is only known by name. A further check for the new handler would be that a result with code 203 reaches the settings view model as granted or refused, and that an empty result array counts as refused.